Several custom views resolve colors through `ContextCompat.c(...)`, a call whose name says nothing about what it does and which probably does not exist on the support library's public API. The paint setup in `TotalMilesView` should look up its colors through the documented, readable color accessor so the view is clear and builds against the real library.

In its setup, `TotalMilesView` computes a 16 dp `strokeWidth`. It builds `progressPaint` from `R.color.music_tutorial_gesture_green` and `backgroundPaint` from `R.color.total_miles_graph_white`, and gives both round caps. Both colors go through `ContextCompat.c(getContext(), ...)`. The intent is plainly to resolve a color resource into an int, which is what `ContextCompat.getColor(Context, int)` does. I could wrap the lookup in a local helper, but that would only hide the unclear name. The standard accessor reads correctly and matches what the sibling views (`MusicControlTutorialView`, `SettingsItemView`, `VoiceSearchView` and others) are moving to.

The same one-letter names appear elsewhere: `ContextCompat.a`, DrawerLayout's `g` and `f`, Picasso's `a` and `c`, `Timber.a`, `AutofitHelper.a`. Those need the same treatment, and other unlisted call sites still need a look. `PaintUtils.createStrokePaint` takes an int color, so its signature stays compatible. Behavior should be identical. A quick test or visual check should confirm both paints carry the resolved resource colors and the stroke width.